The helpers that decide whether the incoming and outgoing screens are enabled are hard to read. They compare the SDK level against a bare 23, and they hold the result in variables called b1 and b2, which say nothing about what they mean. The two toggle click listeners use the same bare number when they decide whether to ask for permissions.

I'd like these checks to name the Android release they refer to, and the locals to describe what they hold. Behaviour must not change. The default stays off from API 23 upward and on below it, and a saved user choice still wins.

Right now isIncomingEnabled and isOutgoingEnabled each test the fully qualified android.os.Build.VERSION.SDK_INT against a literal 23. On that level or newer, they read the stored key with a default of false. Below it, they read the same key with a default of true. The result goes into b1 or b2 and is returned as a boxed Boolean. The doc comment calls this an "API-level default rule", but the code never says which release 23 is. Anyone checking it against the permission flow in FirstToggleClickListener and SecondToggleClickListener has to know that 23 is Marshmallow.

I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the boundary stays exactly where it is: a device on API 23 still takes the default-false branch. I'll also rename both locals to enabled.

I could fold each method into a single getBoolean call with a computed default, or pull out a shared helper. I'm not doing either here. I want this to be a readability pass that is easy to check by eye and leaves the branch structure alone. I'm also not touching the boxed Boolean return type or the commit() calls in the setters.

Switching from the qualified android.os.Build to the short Build means the file needs an import of android.os.Build. I still need to check whether it already has one. Both toggle listeners need the same change from 23 to VERSION_CODES.M so the threshold reads the same everywhere. Other uses of a bare 23 elsewhere in the project probably deserve a search too.

A test should pin down four things. With nothing saved, each getter returns false on API 23 and above and true below it. A value written through setIncomingEnabled or setOutgoingEnabled is returned regardless of API level. The incoming and outgoing keys stay independent of each other.